Leaving the real-time monitoring screen does not release the playback session or the player resources, so the stream and login can outlive the activity. Separately, the screen swallows every key press, so volume and other hardware keys do nothing while monitoring. Both should behave normally.

Right now onKeyDown returns true for every key code, not only BACK. That means volume, menu and any other key are consumed and never reach the default handling. I want BACK to keep calling onBackPressed and report it handled, while every other key falls through to super.onKeyDown. That way the framework still handles the rest.

onDestroy only unregisters the receiver and releases the power lock. It leaves an active play handle (m_iPlayID), login (m_iLogID) and the player SDK instance alive. I'll tear them down there, reusing the existing helpers rather than calling the SDK directly. If a play is active (m_iPlayID >= 0) I call stopPlay. Otherwise, if only a login exists, I call logout. I'm assuming stopPlay also logs out, which I still need to confirm. Then Cleanup runs when m_oPlayerSDK is non-null. A test should check two things. Destroying during playback must stop it and free the SDK. Volume keys must no longer be swallowed.